Several test classes carry their own copy of two small helpers. One finds the window shown last, such as a popup or dialog. The other searches a view tree for an id, which is needed because findViewById stops at a popup's own root. The copies go by different names (find, findId, byId) and are written slightly differently. Tests should share one version from the common test base, so popup-driven tests read the same everywhere and fixes land once.

Right now CheckoutTestBase defines find(root, id) and topWindow(). OrderTestSupport defines byId and topWindow. CategoryTest has private findId and topWindow, and GoodsDetailTest has private byId and topWindow. Every copy does the same thing. The id search is a depth-first walk that returns root if its id matches and otherwise recurses through a ViewGroup's children. topWindow takes the last entry of WindowManagerGlobal.getInstance().getWindowViews(). All of these test classes already extend AppTestBase, directly or through a subclass, so I'll put one protected static topWindow() and one byId(View, int) there. That class already holds lastDialog(), so it is the natural home.

I'm choosing the name byId over find because find collides in spirit with GoodsDetailTest's find(View, Class). byId also already matches two of the copies. Once the helpers move, CheckoutTestBase's near() switches to byId. CartTest and CategoryTest call sites are renamed, and the now-unused imports of ViewGroup, WindowManagerGlobal and List come out of the subclasses. AppTestBase has to import WindowManagerGlobal and needs List available. A subclass that keeps a private byId or topWindow with the same signature would not compile, since a method hiding the inherited protected static cannot have weaker access, so every copy has to go, including any in files I haven't touched yet; those still need a look. Behaviour should not change, so the existing popup tests (the cart discount detail, the spec picker, the category expand popup) are what pin it down. They must pass unchanged.